The active-hunt screen no longer fits the fragment and networking conventions the rest of the app is moving to. The base fragment now expects the view model type first and the binding type second. Requests are now passed as plain suspend lambdas rather than hand-built coroutine objects. The shared BaseViewModel also lives in a different package. This screen still uses the old ordering, the old classes and the old import, so it falls out of step with the other screens. It should be brought in line, and loading, starting, guest random-call and leave-hunt behaviour should all stay exactly as they are today.

ActiveHuntFragment extends TopPmFragment with the binding type first and HuntRandomViewModel second. It issues four requests through viewModel.launchRequest, each built from a dedicated coroutine object: RandomCallListCoroutine(2, null) on setup, StartHuntCoroutine(2, null) for logged-in users, RandomCallCoroutine(2, null) for guests after the delay, and LeaveHuntCoroutine(2, null) when leaving. Those constructor arguments look like the continuation-style plumbing of a suspend call wrapped in a class, and they are unclear on their own. BaseViewModel is imported from mvvm.

The surrounding screens are being moved to a base fragment whose type parameters run view model then binding. Examples are EditFragment, AnchorDetailsHonorFragment, and ZCFragment with BaseViewModel. launchRequest is now taking a suspend lambda, as VideoInFragment's follow-list call does with PP_NetManager. So this fragment has to swap its generic arguments and import BaseViewModel from app.base.model. Each request object then becomes a lambda around the matching suspend function in app.viewmodel3: randomCallList, startHunt, randomCallCoroutine and leaveHuntCoroutine.

I could inline the API calls directly, as VideoInFragment does. But these hunt requests already have named helpers in the view-model package. Calling them keeps the fragment free of network details and keeps the parameters in one place. I'm keeping the callbacks as they are: RandomCallListCallback, StartHuntCallback, ModelSuccessCallback with RandomCallErrorCallback, and FunctionSuccessCallback and FunctionErrorCallback with showLoading = true. Only the request argument changes, so routing of results stays identical.

Edge cases are mostly about keeping behaviour. The guest path still checks UserSession.accountId() > 0 and launches the random call inside withContext(Dispatchers.Main) after the delay. Leaving must still pop on both success and error, because the same result lambda goes to both callbacks. I should check that the new helper functions take no arguments, or that their defaults match whatever the old coroutine classes sent. Nothing visible here says what parameters those classes used, so that needs a look. Other subclasses of TopPmFragment and TopVMFragment need the same reordering, or they will fail to compile. The removed coroutine classes probably have other callers that need checking too.

A test should confirm that opening the screen requests the random call list and routes it to RandomCallListCallback. A logged-in user should trigger startHunt, and a guest should get randomCallCoroutine after the delay, with errors reaching RandomCallErrorCallback. Leaving should show loading and pop whether the leave request succeeds or fails. The project compiling with the new generic order is itself a useful check.